The homestay listing binding still reads the flash-sale window and promotion figures through accessor names that the promotion and buying-signal models no longer expose, so it no longer builds. The card should keep showing the flash-sale countdown, discount percentage and promotion price from the models' current fields.

Today the wrapper binding fills its local flashSaleStart and flashSaleEnd from flashSaleSignal.getStartTime() and getEndTime(). It fills discountPercent and discountedPrice from promotionInfo.getDiscountPercent() and getDiscountedPrice(). The models now describe the sale window as an effective valid-from and valid-to. The promotion exposes a discount percentage and a price before promotion, so these calls no longer resolve. The rate-item binding has the same calls and needs the same switch, together with its adapter-import changes. I am keeping the null guards and the null fallbacks as they are and swapping only the getters.

One point needs care. The wrapper's local is called discountedPrice, but the only price the promotion now offers here is getPriceBeforePromotion(). The rate item stores that same value as originalPrice. I still need to check which view this local feeds in the homestay layout, to confirm it shows the pre-promotion figure. A binding test should pin the start and end order, the percentage, and null handling when there is no flash sale or promotion.